Style lookups such as findStyle and the app-wide colour, font, wallpaper and header getters are reached through the networking holder. UI code ends up tied to networking just to read styles. Style data should be reached through a locator for styles only, so that cells and activities have no link to network code.

Right now DropdownFragment, when ConfigFactory.createConfig().useNodeStyles() is on, reads the node's "Style.Id" tag. It then asks NetworkHolder.getInstance().findStyle(styleId) for the NodeStyle. If a style comes back it calls applyTitleAlign, and otherwise it falls back. The same path runs through QuantityPickerFragment, KeyValueFragment, VoucherCountdownFragment, MediaImageFragment, LabelCell, DropdownCell and BrowserActivity, and BrowserActivity also reads the app colours, fonts and images from NetworkHolder. That mixes style caching with networking, so I'm moving those calls to a dedicated StyleCacheHolder.

In this file I only swap the import and the findStyle call. The null check and the fallback branch stay as they are. StyleCacheHolder has to offer findStyle and the app-level getters with the same signatures and null-on-miss behaviour. It also has to be filled wherever styles are loaded now, which probably means the network layer writes into it. I still need to check that no caller is left on NetworkHolder. A test should pin down that a known Style.Id resolves to the same NodeStyle as before, and that an unknown id still returns null so the fallback path runs.